The enemy pool code is hard to read because several fields are named for things they don't do. The per-enemy flag that marks a slot as in use is called collideTimer, though it never counts anything. The spawn code also takes a random y between Enemy.totalCount and Enemy.killCount and a shooter speed capped by Enemy.startLives. Anyone tuning spawn ranges or debugging slot reuse gets misled. I want these renamed to say what they mean, with behaviour unchanged: the same spawn positions, speeds, slot lifetime and collision rules.

Today every loop in EnemyManager treats collideTimer as a 0/1 occupancy flag. spawnWalker and spawnShooter claim the highest-index slot where it is 0 and set it to 1. deactivateAll clears it. The update, draw and hit-scan loops only look at slots where it is 1. Running into the car clears it too. In Enemy it is cleared when x drops below -10 and in the dying state, and the hero hit check gates on it being positive. Nothing ever counts it up or down, so "timer" is simply wrong. The comment in updateIdle makes it worse by saying that clearing it "switches off the hero collision check". In fact clearing it frees the slot for the next spawn and drops the enemy from every loop.

The statics are worse. GameScreen sets Enemy.totalCount to 90 and Enemy.killCount to 188 at reset, then 80 and 268 once frameCounter passes 50. Both spawn methods pass these two values straight into ImageLoader.randomInt as the y range. They are the bounds of the spawn band and have nothing to do with counts or kills. Enemy.startLives defaults to 3, is raised to 7 at the same point, and is only used as the upper bound of a shooter's random speed.

I will rename instead of reworking the logic. One might add a real boolean, or keep collideTimer and add a separate in-use flag. That would either change every comparison or leave two fields holding the same state. The tests compare the field to 1 and 0, Effects.checkHit and damageNearby compare it to 1, and Enemy checks it with greater than zero. Keeping an int and only changing the name means every one of those conditions reads the same as before. So the field becomes active, and the statics become spawnMinY, spawnMaxY and maxSpeed. The argument order to randomInt stays exactly as it is, so whatever inclusivity randomInt has carries over to the renamed bounds. The existing values also stay: 90/188, then 80/268, and a speed cap of 3 rising to 7.

This is a field rename across several classes, so every reference has to move at once or the build breaks. That covers the Enemy declarations and their uses in updateIdle and updateAi, and both assignment sites in GameScreen. It also covers the two scans in Effects and their doc comments, which describe "enemies with collideTimer 1". Then there are the PlayTest and GameRulesTest helpers that set or assert the flag. I'll rewrite the comments as well. The EnemyManager class comment should say a slot is in use while active is 1. The updateIdle comment should say clearing active frees the slot, and the hit-check comment should refer to active.

Some behaviour I'm deliberately leaving alone. The loops still run from poolSize-1 down to 1, so slot 0 is never touched. A spawn with no free slot is still dropped silently. Enemies are still split at baseY + 90 and at Hero.y, so each active enemy is updated and drawn once. None of that depends on the name, and changing it would mix a behaviour change into a rename.

The tests should show that behaviour didn't move. GameRulesTest should still see a dying enemy add one to the score and end with active at 0. The PlayTest loop over slots 1 to poolSize-1 should still find damaged live enemies. I'd also like a check that a spawned walker or shooter has y between spawnMinY and spawnMaxY. It should also cover a shooter's speed falling between 1 and maxSpeed, and an enemy pushed past x = -10 releasing its slot for the next spawn.